The city panel and the classes it uses call the same operations under several names. Map bounds checks, a building's type lookup, stage flag tests, queue clearing on a new month and the unit-profile availability check each have a second alias, and both names are in use. This makes the code harder to read and search, and the two names could drift apart. I want every caller to use one name per operation and the redundant aliases gone, with game behaviour unchanged: placement, drawing, build limits, monthly resets and unit linking must all work exactly as they do now.

In the city panel, the map bounds test is called as `mapData.isInside`. Elsewhere, `Tile2` calls `inBounds` for the same thing. A building's stage is fetched with `getTile()`. Build-limited items are detected with `stage.hasAttribute(64)`, while the icon code earlier in the panel already uses `stage.hasFlag(2)`. When the month changes, every map object gets `setIdle(...)`, even though `Tile2` has a `clearQueue(int id)`. Unit linking skips profiles with `isUnlocked()`. Every one of these pairs reads like two names for one operation. I want a single spelling for each: `isInBounds`, `resolveType()`, `hasFlag`, `clearQueue` and `isAvailable`.

The risk is that a pair looks identical but differs slightly. Before I switch callers, I need to confirm each alias really forwards to its partner. For `isInside` against `isInBounds`, that means checking the comparisons at the right and bottom edges, because an off-by-one would change several things. It would change the `outside` decision when a cell is queried. It would change the mode-6 frame, where outside cells always use frame 1. It would also change the mode-0 lookup of the occupant in `mapData.tiles[cy][cx]`, which indexes the array directly. I have the same worry about `hasAttribute` and `hasFlag` on `Stage`, about `setIdle` and `clearQueue` on `Tile2`, and about `isUnlocked` and `isAvailable` on the unit profile. Any of these might carry a side effect or an extra condition. If one does, it stays as a separate method rather than being merged away.

I could keep the aliases as thin wrappers, leave the call sites alone, and only mark the old names as discouraged. That avoids touching many files, but it keeps exactly the ambiguity I am trying to remove, and a search for callers would still miss half of them. `Tile2.setHover` is already just a one-line forward to `updateUnits`. So the cleaner choice is to change every caller and delete the wrappers. A leftover caller then fails to compile instead of silently using a stale name.

This spreads beyond the panel. `Tile2` itself uses `getTile()` in `hasFlag`, in its hit-recording code and in its width checks. It calls `tileAt`, `boundsAt` and `inBounds` on the map, and these become `getLinkedObject`, `getBoundsAt` and `isInBounds`. `getCapacity` and `countQueued` are probably better named after what they measure. `TileMap` calls `setHover` and should call `updateUnits` directly. It also sets the company selection through `setState(1)` while the condition beside it reads `selectedIndex`, so that call should become `setSelectedIndex`. In the menu screen, `EffectLayer.addTouchArea` and `addTouchAreaWithGesture` are both replaced by `spawnEffect`. That needs a look at the overloads, so the seven-argument and gesture forms still resolve to the right behaviour. There are likely more callers in files I have not opened yet, so I will rely on the compiler to find them.

The mechanical edits are simple, but a few spots deserve care. The monthly loop passes `gameData.ints[1]` to `setIdle`, while the surrounding test compares `gameData.values[1]`. I keep the argument exactly as it is and only change the method name. The width checks against 0, 2 and 9 after `resolveType()` must still see the same stage object as before. If `resolveType()` can return null where `getTile()` did not, those checks would start throwing.

A test should pin down the behaviour that depends on these calls. A cell just past the map edge must still count as outside. A cell on the last valid row and column must still count as inside. Placing a flag-64 item that uses up its build limit must still return to mode 0, and placing one that does not use up its limit must still prepare the same item again. A month rollover must still clear each object's queue for the new month id. Unavailable unit profiles must still be skipped when linking.